Modifier node classes here build and update a local `ModifierNode` type, while the rest of the code is moving to Compose's real node base class. CallbackNodeElement should create and update nodes typed as Compose's `Modifier.Node`. Otherwise it no longer matches its element base class or the node classes around it.

Right now CallbackNodeElement overrides `f()` to build a CallbackModifierNode holding the current callback. It overrides `h(...)` to cast the incoming node to CallbackModifierNode and swap in the callback. Both are typed against `ModifierNode`. The surrounding code is moving node classes and element `create`/`update` signatures over to `androidx.compose.ui.Modifier.Node`. If `le6` declares these abstract methods with the Compose type, the old signatures no longer override anything and will not compile. So I import `Modifier` and change the return type of `f()` and the parameter of `h()`. The bodies stay as they are.

I leave the odd names `le6`, `f` and `h` alone, even though other elements in this migration use `ModifierNodeElement` with `create`/`update`. Renaming them would go beyond a type swap. I still need to check that `le6` actually declares those methods with `Modifier.Node`. The cast in `h` depends on CallbackModifierNode itself extending `Modifier.Node`, which probably needs the same migration. A test should check that `f()` returns a node carrying the callback and that `h()` updates the existing node in place.